The script screen's download listener reports its result to the handler with bare status numbers: 2 when a download finishes and 0 when it fails. The handler compares against the same literal 2. Nothing says what these numbers mean, and the single-letter local `s` adds to the confusion. I want the success and failure statuses to read by name on both the sending and receiving side, so the pairing is obvious and harder to break.

Right now the listener builds a ScriptEntity named `s` for each outcome and sends it to `activity.handler` with `what` 10000. It copies the script id from the first task and sets status 2 on success or 0 on failure. In ScriptWorksHandler, status 2 together with `!activity.isFinishing()` calls `showLrc()`, and anything else hides the progress bar. The meaning lives only in comments. If anyone changes one side's number, the other side silently falls into the else branch. ScriptEntity is the entity that owns the status field, so I'll use its named statuses, `SCRIPT_PLAYING` and `SCRIPT_NORMAL`, and not keep private constants in the listener. Their values still need a check: they must be 2 and 0, or equivalent to what the rest of the app stores.

I'll rename `s` to `script` and update the handler's comparison and comment in the same pass. That keeps sender and receiver in step. Behaviour should not change. The `get(0)` on an empty task list still throws, and I'm not addressing that here. A test should confirm that a successful download still triggers `showLrc()` and a failed one only hides the progress bar.